The RxJava chains in this speech radio play fragment call operators and factories by single-letter names such as `.a`, `.b`, `.c`, `Observable.a` and `Schedulers.c()`. The same letter means different operators in different places, so nobody can tell at a glance which call subscribes, which moves work off the main thread, which runs on completion, or which wraps a value versus an error. Every chain should say what it does with the standard RxJava names, without changing its behavior. The sibling fragments that use the same style need the same treatment.

Right now every reactive chain here goes through names that carry no meaning. The `PaymentEvent` subscription calls `.a(AndroidSchedulers.mainThread())` and then `.c(action)`. The network loaders (`loadEpisodeUrl`, `likeSpeech`, `fetchSpeech`, `loadQuestions`, `loadEpisodeList`, `playVoiceBubble`) call `.b(Schedulers.c())` and then one or more `.a(...)` calls. `onResume` starts with `Observable.b(500, TimeUnit.MILLISECONDS)`. The same `.a` is an observe-on in one chain, a completion hook in another, and a subscribe in a third. Reading or changing any of these means reconstructing the operator from its argument types.

The fix is to name each call for what it does, and the argument types settle most of them. An `.a` or `.b` that takes a scheduler becomes `observeOn` or `subscribeOn`: main-thread delivery versus moving the request onto `Schedulers.io()`. `Schedulers.c()` is the I/O scheduler. `Observable.b(500, TimeUnit.MILLISECONDS)` is `timer`. An `.a` taking an `Action0` right after the scheduler hop is the completion hook `doOnCompleted`, and the final action-taking call is `subscribe`.

In the page-parsing `Func1` of the comments fetch, `Observable.a` is overloaded two ways. Given `listResponse.body()` it is `just`. Given `new HttpException(listResponse)` it is `error`. The second one matters most, because the comment there says a non-success response must reach the error handlers and not the list handler. Reading it as `just` would send an exception object down the success path. In that same chain I rename only the scheduler to `Schedulers.io()` and leave `.b` and the following `.c(Func1)` as they are for now.

The ambiguous cases are the calls that take an `Action1<Throwable>`. Depending on where they sit, that can be `doOnError` or the start of a terminal `subscribe`. In this fragment I treat them as the subscribe step. `MergeAccountFragment`, though, has a mid-chain Throwable hook that is clearly `doOnError`, because a typed `subscribe` follows it. Since `subscribe` returns a `Subscription` and cannot be chained further, I still need to check the code that follows each Throwable call in these loaders, in parts outside what I'm editing now, and confirm the mapping fits. `RecommendSpeechFragment` needs the same check: there a Throwable call is followed by `.e(...)`. I'd rather get that right than rename mechanically.

I'm choosing standard names over adding wrapper helpers or comments next to each letter. The names are already what the RxJava API calls these operators, and other fragments (`SpeechDetailFragment`, `MergeAccountFragment`, `RecommendSpeechFragment`) are moving to the same names at the same time, including their imports and `rx.functions.Action0`/`Action1` types. That keeps the codebase to one vocabulary. `AndroidSchedulers.mainThread()`, `bindLifecycle`, `addSubscription` and the callback bodies stay untouched, so behavior should be identical as long as each mapping is right.

A test should pin down the things a wrong mapping would break. A non-success `Response` in the comments fetch must land in the error handler and not the list callback, and a success must deliver the body. The `onResume` path must fire once after the 500 ms delay on the main thread, and only while `commentsLoaded` is false. The loaders must still run their completion hooks: `loadQuestions` calling `fetchComments(true)` and `loadEpisodeList` calling `loadQuestions`. Their failure callbacks must still reset `commentsLoaded` to false. A plain compile of the whole project also catches any call whose argument types no longer line up with the chosen operator.